When the avatar cloth list is built without a server answer, items already known to be unavailable still come back as usable. Also, an answered result is returned even when none of the requested items exist locally. Unavailable items should be honoured, and empty results should not count as loaded.

Right now each id is marked unavailable only when getClothItem returns null, or when answered is true and the id is missing from result.items. In the unanswered path, an id that was earlier flagged through setUnavailable is treated like a normal item. I want the unanswered branch to check isUnavailable(id), so earlier knowledge is kept. The answered branch stays as it is. The final return is also too generous: answered alone returns the list, even when every id failed getClothItem. I'll track whether any item was actually resolved locally and require that together with answered. Otherwise the method falls back to the hasLoaded check or returns null, which probably lets the caller retry once data arrives.

A test should check three things. First, an unanswered call with an id flagged unavailable marks that entry unavailable. Second, an answered call where no ids resolve returns null, unless the list is non-empty and hasLoaded holds. Third, an answered call with at least one resolved item still returns the list.